The location-permission banner that appears alongside the permission dialog at app start is a notice with no buttons, but nothing verifies that. If its style ever starts binding or showing the positive or negative button, users would see stray buttons on a simple banner. The start-up test should catch this.

The start harness test already launches AddDeviceActivity under Robolectric and checks that the page is not finishing. It says nothing about the dialog that shows during start-up. The location banner uses a shared dialog layout that also holds positive_btn and negative_btn. Its style is supposed to bind neither, so both should end up GONE. If a later change to the shared dialog styling makes them visible by default, no test would notice.

I mean to extend the existing test rather than write a new one, because the harness already drives the activity to the point where the banner is up. I'll take ShadowDialog.getLatestDialog() and first check that the text in dialog_title is "Location permission description". That guards against reading the wrong dialog if the order in which dialogs appear ever changes. Then I'll assert that both button views are View.GONE. This needs imports for Dialog, View, TextView, ShadowDialog and assertEquals. It follows the same idea as the device-settings check that views from other styles stay hidden.